CacheLoadTask.run is hard to follow because of a pile of redundant temporaries, an unused read of a shared sequence value, and a pointless nested block. The goal is to make it read plainly while keeping its behaviour exactly the same: the same dispatch and the same identity-gated notice, in the same order.

Right now run() copies target and value into locals and reads MainHandlerHolder.sequence into a mask that is never used. It then pulls core and cacheLoader through more underscore-prefixed temporaries and dispatches inside an extra brace block: newSink(), then dispatch with 26 and a PostRunnable built from the sink, value and delay. After that, if core.current is the same object as value, it posts a Notice(28) on eventBus with 26. I'm going to reduce this to a few clearly named locals (core, loader, sink) and use the fields directly. I'll also drop the MainHandlerHolder import. DispatchTask gets the same cleanup at the same time.

The part that must not drift is the check. It has to stay == and not equals(), and it has to come after the dispatch, as the existing comment says. Dropping the mask read is only harmless if reading that static field has no side effect the rest of the code depends on, such as initializing MainHandlerHolder. That still needs a look. A test should pin down three things. The dispatch uses 26 and carries value and delay. The notice is posted only for the identical object, not for an equal copy. The notice comes after the dispatch.